The generic adapter-view base class for pull-to-refresh is declared over a type parameter bounded by AbsListView, yet everywhere it touches its refreshable view it casts that view back to AbsListView. This happens in the constructors, the empty-view setters, the first and last item visibility checks, and the touch handling. The casts add noise, obscure the generic contract, and make the visibility logic harder to read and maintain. Please remove the redundant casts so the class relies on its declared type bound. Behaviour must stay exactly the same.

The class is declared as PullToRefreshAdapterViewBase<T extends AbsListView>, and it works on refreshableView, and on getRefreshableView(). Even so, nearly every use wraps the view in an (AbsListView) cast. The constructors do this before calling setOnScrollListener(this). The empty-view paths do it for setEmptyView and getChildCount. isFirstItemVisible and isLastItemVisible do it for getCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt, getTop and getBottom. The touch handling near the Math.abs(x1 - x2) < 6 check does it for getChildCount.

If refreshableView and the return of getRefreshableView() are typed as T, which the generic declaration strongly suggests, these casts do nothing. The bound already guarantees every AbsListView method. The casts probably survive from a time when the field was a plain View or the class was not generic. I still need to confirm in the superclass that the field and the getter really are declared as T. If either were a raw View, removing the cast would stop the build. The compiler is the check here: a successful build confirms the assumption, and a failure points to the exact spot.

One cast has to stay: the cast to EmptyViewMethodAccessor in the empty-view code. It guards a real runtime choice. T is not bounded by that interface, so the view may or may not implement it, and the instanceof check plus cast is the real mechanism. Only the AbsListView casts in the else branch and elsewhere go away. I also won't add an extra bound such as T extends AbsListView & EmptyViewMethodAccessor. That would narrow which subclasses can use the base class, which is a contract change and not a cleanup.

The rest of the logic stays exactly as it is. isFirstItemVisible still returns true for an empty adapter. It still compares the first child's top to the list's top with >=, and still guards against a null child. isLastItemVisible still returns false for an empty adapter. It still requires lastVisiblePosition == count - 1, computes the child index by subtracting getFirstVisiblePosition, and compares bottoms with strict equality. I keep these comparisons untouched even where they look questionable, because this work is only meant to drop casts. Removing a cast to the same static type changes no method dispatch. The calls are virtual either way, and they resolve on the runtime object.

Nothing else should need to change alongside this. The concrete subclasses already supply a T that is an AbsListView, and their calls to the public setEmptyView overloads keep the same signatures. The onScroll callback still receives an AbsListView. Registering this as the scroll listener through the typed field works the same way, since setOnScrollListener is defined on AbsListView.

No new test is strictly needed for a change that leaves behaviour alone, but the existing behaviour is worth pinning down if it isn't already. One test covers the first-item check: an empty list counts as at the top, and a list scrolled to position 0 with its first child flush at the top also counts. Another covers the last-item check: false on an empty list, and true only when the last child's bottom equals the list's bottom. A third checks that setting an empty view goes through setEmptyViewInternal when the view implements EmptyViewMethodAccessor, and through setEmptyView otherwise. Running these against a ListView-based subclass, and a GridView-based one if one exists, confirms nothing regressed.